On the search screen with an empty query, pressing Back from the search box does the wrong thing: it probably closes the screen or leaves the wrong panel showing. Back should instead return to the hot-words list and leave the activity open, so users can keep browsing suggestions.

The search screen, SearchActivity_171, hosts a SearchFragment, and when the query is empty it is supposed to show a HotWordsFragment. Back is handled through the activity's onKeyDown with KEYCODE_BACK. Right now that path probably treats Back as a plain exit, or it pops the wrong state, so the activity finishes or the hot-words panel is not restored. I would rather fix this in the activity's key handling than depend on the default back behaviour. The activity decides what the search box's state means, and it is also what the test drives. The lifecycle code in onKeyDown and the fragment transactions still need a look to confirm where the decision is made.

The test should open an empty search and send Back through onKeyDown. After idling the main looper so that any posted fragment transaction runs, it should assert two things. The activity must not be finishing, and the shown fragment, found through the existing HotWordsFragmentTest.shown helper, must be a HotWordsFragment. The looper idle matters because a fragment swap that is queued but has not run yet would make the check flaky.